The live-room gift popup needs to be brought in line with the rest of the app. When the gift web page asks the app to open another screen through its "/jump" link, the popup should use the app's shared link-to-screen handling, so it opens the same screens as links elsewhere. The gift page must also still receive the signed-in user's display name from the session's current name field, so gifts show who sent them.

Right now the popup's web client checks the path of each intercepted uri. On "/jump" it calls AppStateHolder.buildIntent(mContext, uri) and starts whatever intent comes back. On "/close" it dismisses the popup. When the popup opens, it loads the gift URL with userId, liveUserId, a URI-encoded userName taken from UserSession.userName, and an encoded receiveUserName. Turning a uri into an intent is plain routing and does not belong to an app-state holder, so I will call UriJumpHelper.buildIntentFromUri instead. I will also read the display name from UserSession's name field. I still need to check that every other caller of AppStateHolder.buildIntent and UserSession.userName is updated elsewhere, or the build breaks. A thin local wrapper that keeps the old call would be easy, but it would leave two routing paths that could drift apart.

I am keeping the rest of the behaviour as it is. The query string is still appended with '&', so it still assumes the gift URL already contains '?'. The two ids are still inserted without encoding. If the new helper can return null for an unknown jump, startActivity would throw. The current code does not guard against that, so I need to check what the helper returns. A test should check that the loaded URL carries the encoded session name, and that a "/jump" uri starts the activity the shared helper resolves.